The home jobs test for cancelling a lock task does not check what the list row shows before the cancel happens. It should confirm that the row shows the machine name and the formatted execution time for task 701. Without this, a broken or missing time in the row would go unnoticed.

Right now this test in HomeJobsTest selects chip 1 and waits for the list to fill. It then finds the recycler in the home fragment and taps tv_cancel on item 1, confirms the tips dialog, and waits for the list to shrink to one entry. It never looks at the row's content, so it only proves that cancel removes something. It does not prove that the right task was rendered or that its time was formatted. I want to read the row's texts before tapping and check that one contains "Excavator 1" along with the execution time.

I build the expected time from the fake server's lockTasks record with tid 701, using its executionTime as a long, and pass it through TimeUtils.getTime. I do this instead of hardcoding a string, so the check follows the app's own format and the test's timezone. That needs the TimeUtils import. Requiring both parts in the same text pins them to one view. That is probably how the row lays them out, but I should check the item layout to be sure.